After a new account registers successfully, the player should see the new account name and password, and login should finish only once they confirm that screen. That confirmation flow has to work with the dialog's callback interface. Leaving the register dialog through the close/back path opens visitor tips today; it should return the player to the login dialog so they can sign in or choose again.

In RegisterDialog, a successful register post builds a userInfo and passes it to manager.showAccountDialog. That call takes a listener whose onRegisterSuccess calls manager.onLoginSuccess with the original response and userInfo. The code currently types that listener as AccountBindDialog.AccountBindCallback. The dialog itself declares RegisterSuccessListener, which has the single onRegisterSuccess method, so the anonymous class has to implement that interface. The dialog is not cancelable, and it calls the listener only from its confirm button after dismissing itself. So login completes only when the player presses the button. The request is built with (account, password, 1), and it has to use the params type the project now provides, PayDialog. That name is unclear for a register request, and I should check that its constructor still means the same thing.

The other path copies loginManager into a local before dismiss(), because dismiss() nulls the field. It then calls showVisitorTips. I keep that ordering and null check and call openLoginDialog instead, so closing register brings the login dialog back. I still need to check that showAccountDialog's signature in LoginManager2 matches. Tests should pin down three things: onLoginSuccess fires only after the confirm button, the shown text contains the account and password, and closing register opens the login dialog instead of visitor tips.